A story attachment holder can be made for a child under its parent, but it cannot be built from a whole list of parent units at once. Its ancestors also cannot be read back as a list. Code that holds an item together with the units above it, nearest first, needs to turn that into a holder and back again.

Right now the holder only grows one level at a time: attachTo wraps a child with this holder as its parent. Each FeedProps keeps a value and a parent link, so the chain already holds the ancestry. There is just no way to build it from a list or to read it out as one. I'll add a static factory that takes a value and a list of parents, nearest first. It builds the chain from the far end, so the last element becomes the root and the first becomes the direct parent. I'll also add the inverse, which walks the parent links from this.parent upward and collects each value into an ImmutableList.

The ordering has to match in both directions, so that reading the chain returns exactly the list it was built from. Other edge cases: an empty list gives a holder with a null parent, and the item's own value is never part of the chain. A test should round-trip lists of length zero, one and several, and check that the first element of the chain is the direct parent.